The app resolves resource colors through a home-grown compatibility helper, `compat.ColorResolver`, in the note list adapter and in many activities and adapters. That helper duplicates what the AndroidX core library already provides. The goal is for every color lookup to use the standard AndroidX way of resolving colors, so there is one less custom class to maintain. Backgrounds, dividers and text colors should render exactly as they do today.

Today `NoteListAdapter` calls `ColorResolver.getColor(context, R.color.color_versiculos)` in two places. The first is `getView`, where the highlighted row gets that color with its alpha replaced by 0x40. The second is `bindVerse`, which uses it as the verse color. The activities and adapters that change alongside it (`TemasActivity`, `CapitulosCoranActivity`, `GroupedVersesAdapter`, `FavoritosActivity`, `NotasActivity` and others) make the same calls for `color_izquierda` and `color_versiculos`. `ColorResolver` is probably a thin wrapper that picks between the old and new `getColor` APIs depending on SDK level. `ContextCompat.getColor` already does exactly that, so keeping a private copy adds nothing. The AndroidX core dependency probably needs a check, but other code appears to rely on it already.

I'm replacing each call with `ContextCompat.getColor` one for one, keeping the same argument order and the same context source. The alpha masking (`& 0x00FFFFFF | 0x40000000`) stays untouched, so the highlight should look the same. After every call site is converted, I need to search the whole project for any remaining `ColorResolver` references before deleting the class. A useful check is that the highlighted row and divider colors resolve to the same values as before on both old and new API levels.